The size lookup on TrackingCodes that our custom views use for padding, margins and fixed sizes is called selectedScheduleIds. The name suggests a collection of schedule IDs, but every caller treats it as a table from a small integer to a pixel size. Anyone reading CoursePeriodsView or the other hand-built views cannot tell what get(12) or get(mPadding) returns, and the doc comments repeat the misleading name. Please give this lookup a name that says what it holds. Every caller and comment should use it, and every layout must look exactly as it does today.

CoursePeriodsView builds its whole tree in code. Every spacing value that is not handed to LayoutParamsUtils as a raw number, apart from the -5 right padding on chkRlay, comes from TrackingCodes.selectedScheduleIds.get(n). Examples are the padding on selectPeriodTv and unfoldOrCloseTv, the drawable padding, the ripple box sized from keys 56 and 22, and the select mark sized from keys 29 and 16. The map is keyed by what is plainly a dp amount. In QuestionFollowView, ScreenUtils2.dp2px sits right beside calls keyed 16, so this map is probably a precomputed dp-to-pixel table. Nothing about it relates to schedules or selection, and that mismatch is the whole problem.

The fix is a pure rename of the static field on TrackingCodes to dpInPixels, plus every reference to it. I considered replacing each lookup with a direct ScreenUtils2.dp2px(context, n) call, since the codebase already does that for the 0.5f divider. I am not doing that. It would change how values are computed and possibly rounded, it would thread a context into places that do not need one now, and it would turn a naming fix into a behaviour change across many views. I also do not want to keep the old name as a deprecated alias. That would leave the misleading name in circulation, and the aim is for nobody to read it again.

In CoursePeriodsView the only non-code text that needs care is the comments. The mPadding doc comment explains that the field is used both as a raw margin and as the lookup key, and the comment above rippleLp names get(14). Both must refer to the new name, or they will describe a field that no longer exists. The other comments stay accurate as written: mPadding being 15 by the time init runs, -1 meaning RelativeLayout.TRUE, and the bottom margin of mPadding - 7.

There are some edge cases that the rename must not disturb. Keys derived from mPadding, namely mPadding and mPadding + 3, so 15 and 18, must still be present in the table. The same goes for get(0) and get(75) in NewStudyOfflineItemView. The rename changes no keys and no values, so whatever the table holds today it still holds. The -5 right padding on chkRlay is a raw pixel value that never went through the lookup, and it stays as it is. That is a separate oddity I am not touching here.

The field declaration in TrackingCodes has to change. So does every caller: NewStudyOfflineItemView, QuestionFollowView, FamilyGrowUpItemView and further views. This includes their doc comments, such as the note in NewStudyOfflineItemView that every margin comes from this lookup. Because it is a static field reference, the compiler will catch any caller I miss. I will still search for the old name afterwards so that stale mentions in comments or strings do not survive. Any reflection-based or serialized use of the field name would need a look, though I expect there is none.

A test should pin down that the renamed table returns the same value for each key the views use (0, 2, 5, 8, 12, 14, 15, 16, 18, 22, 29, 56, 75 and so on) as before. A simple layout check on CoursePeriodsView should confirm that unfoldOrCloseTv's top and bottom padding equal dpInPixels.get(15). Beyond that, a successful build with no remaining references to the old name is the main guarantee.